In the exam plan list, pulling up to load more makes the whole list vanish behind the loading indicator. If that request fails or returns nothing, the list stays hidden behind an error or empty message, even though rows are already loaded. The first pull-up also seems to request the same batch again instead of the next one, and a pull-down refresh does not restart paging. Loading more should keep the list visible, fetch the next batch, and start paging over after a refresh.

Right now `initData` always calls `processResult.showAlert(-2)`, shows `ll_procResult` and hides `mRefreshListView` before it calls `XYMsgListApi.getMyTestPlanList`. The list only comes back in `onSuccess` when the batch is non-empty. So every pull-up blanks the screen. A failure then shows `showAlert(-10)`, and an empty batch shows `showAlert(2)` and hides the list. That happens even though `xyMsgLists` still holds rows the user was reading. On top of that, the pull-up handler calls `initData(rows++, page)`. That passes the old value, so the first pull-up sends 1 and probably fetches the first batch again. The pull-down path clears `xyMsgLists` and refills it, but it never resets `rows`, so the next pull-up continues from a stale count.

I want the alert states to apply only when nothing is loaded. I'll wrap the loading alert, the failure alert and the empty-batch branch in `xyMsgLists.isEmpty()`. An empty screen still gets the loading, error and "no data" feedback. A list with rows stays on screen, and an empty or failed next page just leaves it as it is. I could track a separate loading-more flag, but the list's own emptiness already says which case applies, so I don't need extra state. For paging, I'll switch to `++rows`, so the first pull-up sends 2 and leaves `rows` at 2. I'll also set `XYExamPlanList.this.rows = 1` where the refresh replaces the list. The qualified name is needed because a `rows` parameter shadows the field inside the handler.

A test should check several things. A failed or empty load-more leaves the existing rows visible with no alert. A failed first load still shows the error. Successive pull-ups request 2, then 3. After a pull-down refresh, the next pull-up requests 2 again. I should also check that the initial load and the refresh really start from 1.